Once a bank card is added successfully, the screens only learn that it worked, not which card was added. The new add-card flow needs that card to decide whether to offer payment facilities or simply confirm the addition. The payment model should also say whether the user's profile is complete and whether adding a card is currently allowed, so the screens can route correctly.

Today, when the 3DS step completes, `FidelityPinManager` runs `AddCardFunction` and on success only posts `AddCardStatus.Succeed.INSTANCE`. The server response carries the new payment card, but it is thrown away. The verify-card screen needs to look at that card (whether it is eligible for facilities and whether it already has the option) at the moment it sees Succeed. Succeed is a shared singleton, so I won't put data on it. Instead I'll keep a separate private `MutableLiveData<BankCard?>`, expose it read-only through the model interface, and fill it from `response.paymentCard.toBankCard()`.

Order matters. I post the card before the status, so that a reader calling `getValue()` when Succeed arrives probably already finds the new card. I'll note this in a comment. Failures post no card, so a previous card can stay in place, but it is only read on Succeed, which always follows a fresh post.

The interface also gains `isProfilCompleted`, which is true when the profile form is empty or the facilities' extra infos are already saved, and `canAddCard`, which simply means enrolled. Other implementations of the interface probably need the same members, and that still needs a look.

A test should show that the converted card is available when Succeed is observed, and that failure statuses leave it untouched.